Rotating or otherwise recreating the preview screen duplicates its content: after a configuration change the header and the media view appear twice. After a recreate, the preview should keep exactly one header and one media fragment, as it does on first launch.

Today `PreviewActivity.onCreate` always builds a fresh `HeadFragment` and the media fragment, whatever `savedInstanceState` holds. On a recreate, the `FragmentManager` already brings back the fragments it saved. The new ones are added on top, so the screen ends up with doubles. When `savedInstanceState` is non-null, I want `onCreate` to return before any of that setup runs and leave the restored fragments in place. Checking each container before adding, or switching to replace, would also work, but it spreads the guard over every fragment, while one early exit is simpler.

The early exit still has to re-point the `videoFragment` field. The restored instance is the one to find with `findFragmentById(R.id.video_container)`. That lookup needs an `instanceof ShowVideoFragment` check, because for an image the container probably holds something else. The test builds the activity with a small PNG passed as `result_media_file` and calls `recreate()`. It then pins the fragment count at 2.